When a copy-of produces an element whose name the output schema does not expect at that place, the report gives only a plain "unexpected output" error. If the same local name is expected there in another namespace, the report should point this out, so the user can see that the namespace is what differs.

Today CopyOfBinding sets up the output match against the item's type, or ANY_TEXT when the item is neither a node type nor a previous error. It then copies the expected type into the computed type and traverses no children. If getOutputContextError is non-null, the error stands on its own, with no hint about a name that differs only in namespace. For literal elements, ElementBinding now retries the match with a wildcard-namespace name and records a rename target. Copy-of output deserves the same hint.

My plan is a second match after initForOutputMatch, using extendedMatchForNamespaceChangeNonDataComponent with an element named "*" plus the item's local name. The NonDataComponent variant probably fits because copy-of is not a data component binding, so a rename fix probably does not apply to it. That helper still needs a look. I guard on a non-null item name, since text or anonymous items have no name to compare. I do not gate this on getCheckForRename as ElementBinding does, and I skip the move check. Tests should cover a copy-of whose element is expected under another namespace, which should give the hint, and an unnamed or text item, which should give nothing extra.